The near-me screen's code carries needless indirection that makes it harder to read. There are pointless intermediate variables and aliases, a fully qualified self-reference where the simple class name works, and an unused import. The same pattern shows up in the config loader as Object-typed properties that are then cast or stringified. Clean this up with no change in behaviour, so the code reads plainly for whoever maintains it next.

In NearmeActivity the site names are collected into nlist, then assigned to a Collection<String> c only to call c.toArray(new String[0]). The click handler copies the sorted keys from DataManager.sortedDoubleKey(mData) into rdsis, aliases that array as sess, and indexes sess[pos - 1]. The browser navigation calls displayNextView with the fully qualified gov.weltevel.fs.nf.library.features.nearme.NearmeActivity.this. None of this indirection does anything. toArray works the same on nlist directly. sess is the same array reference as rdsis. The qualified name resolves to the enclosing class, so plain NearmeActivity.this means the same thing. Once c goes, the java.util.Collection import is unused and should go with it.

In Config, getProperty already returns String, so typing dbBuild and buildNum as String removes the cast and the toString() call. The null checks stay in place, and so does the try/catch around Integer.valueOf. I'm keeping the pos - 1 offset for the header row exactly as it is. The change is purely syntactic, so tests only need to confirm that behaviour is unchanged: sitenames matches the NAME values in iteration order, a tap selects the same document, and build numbers parse as before, including a malformed entry still yielding 0.